The event calendar's generated XML bindings cannot find any elements when reading eventCalendar documents. Their element names use a namespace URI that differs from the schema's actual target namespace. Element lookups should match the current eventCalendar.xsd namespace so startMinute and its sibling elements resolve again.

StartMinuteDocumentImpl builds its STARTMINUTE$0 QName with the namespace "C:/Users/devuser/dev/projects/eclipse/parishweb/resources/events/eventCalendar.xsd". The imported package is users.tylert.dev.projects.eclipse.stpaulsweb..., which points to "C:/Users/tylert/dev/projects/eclipse/stpaulsweb/..." as the schema's target namespace. As the comment in WhatDocumentImpl says, elements match on namespace and local name together. A different URI means no element is found, even when the local name "startMinute" is correct.

The cleanest fix is to change the literal to the tylert/stpaulsweb URI, keep the local name, and not touch the accessors. Every other binding except WhatDocumentImpl has the same stale constant, including the nested EventsImpl and EventCalendarImpl, so those all need the same change. WhatDocumentImpl had a third variant, devuser/stpaulsweb, so it needs updating too. I'll also search the project for any remaining "devuser" or "parishweb" strings. A test should parse a sample calendar and check that startMinute and its sibling elements are read as non-null with the expected values.